Several screens start the run map and pass a "direction" intent extra as a bare integer. One value means heading to the starting point and the other means heading to a waypoint or the destination. The only explanation is comments next to the call sites. The map screen also defaults a missing extra to the bare number. It is easy to pass the wrong number or drift out of sync. I want every sender and the receiver to refer to the two directions by clear, shared names so their meaning can't be confused.

Right now RunActionsViewModel starts RunMapActivity with a hard-coded direction. The start-point path passes 1. The waypoint path, the plain start path and the path that parses a waypoint id string all pass 2. A comment says that 1 means the starting point and 2 covers waypoints and the destination. RunInListViewModel and RunDetailsViewModel also pass 2. RunMapActivity reads the extra with a default of 1 and hands it to RunMapViewModel.loadDetails. Nothing ties these literals together, so a mistake at any call site would compile fine and quietly send the map the wrong way.

The fix is to name the two values in one place and use those names everywhere. RunTopic in the run package seems the natural home. It probably already describes run direction or state, so I'll check that and make sure the constants there equal 1 and 2. If they do, every intent keeps carrying exactly the same ints. I'm keeping the extra as an int instead of switching to an enum or Parcelable. That way the key "direction", the getIntExtra read and the loadDetails signature all stay as they are, and so does whatever RunMapViewModel compares against. RunMapViewModel should probably switch to the same names too, but that still needs a look.

Every sender has to change: the four sites in RunActionsViewModel, plus the list and details view models and the default in RunMapActivity. Each of these files needs the RunTopic import if it doesn't already have one. The existing comments that explain 1 versus 2 can stay, but the names now do most of that job. A test should check that each launch path puts the expected direction value in the intent. It should also check that RunMapActivity falls back to the starting-point value when the extra is missing.